The image controls have only partial test coverage. The existing image test covers loading a picture, but nothing checks that an image button shows its label, flips its checked state when tapped and raises its click action. Nothing checks that an image flipper builds pages from its data source, clamps an out-of-range page index, or raises its "next" action when the user pages forward. These are controls pages depend on, and regressions in them would go unnoticed. Add Robolectric tests that pin down this behaviour, alongside the similar coverage being added for the other control families.

Today the image test class only checks image loading, which it does against a local HTTP server. UMImageButton and UMImageFlipper have no tests. Both are driven entirely through setProperty and getProperty, and they report back through the host page's action list, so the test can drive them the way a page would. The other test classes being extended alongside this one, for choice controls, pickers and media capture, follow the same pattern. Most build a PageActivity, attach the control to page.root, set properties, idle the main looper and inspect page.actions.

For the image button, I want a real tap and not performClick. The checked toggle probably sits in the touch handling, and a click shortcut could bypass it. So I build the activity through visible(), give the button a concrete 200 by 80 size, and dispatch an ACTION_DOWN followed by an ACTION_UP at the same point 50 ms later. I check that "checked" reads "false" before the tap and "true" after, and that page.actions is exactly "[save]". That confirms the onclick action fires once and not on both the down and the up.

The flipper is more subtle. I give it a three-item datasource under "array", each with an image and a title. Then I set viewindex to "4", past the end, and expect it to read back as "1". The intended mapping of an out-of-range index to the first page is an inference from the control's behaviour, and the assertion will show whether I read it right. The test also requires that setting viewindex programmatically does not raise onnextflipper, so the actions list must still be empty. Simulating a real fling under Robolectric is fragile. Instead I find the ViewPager inside the flipper and advance it by one page with setCurrentItem. That goes through the same page-change listener a fling would hit. After that, viewindex should read "2" and exactly one "save" action should be recorded.

I also check that the text "C" appears among the flipper's text views. That shows the adapter really built pages from the titles, and that the page after the current one is instantiated by the pager. For that I reuse ListTableTest.texts, which probably walks the view tree collecting strings. That method needs a look to confirm it is package-visible and returns something that supports contains. Finding the pager needs a small recursive helper that returns the first ViewPager in the tree, or null. I keep it static in the test class in the same style as the wheels helper in the picker test.

Imports grow only by assertEquals, SystemClock and MotionEvent. I reference the support ViewPager by its full name so the import block stays small.